The paragraph serializer, which handles DisplayNodeParagraph under the serial name "paragraph", does not build against the real kotlinx.serialization library. Its imports point at packages whose purpose is unclear (a, nx, ox, app.helpers), not at the library's own encoding and internal packages. Its check for whether to write a null optional string also calls an unclear C0 method that takes no element index. The serializer should compile against the standard library API and decide per element whether a null cssClass, ariaLabel or ariaRole is written, so the JSON output behaves predictably.

Right now the serializer pulls CompositeEncoder from package a, CompositeDecoder from nx, BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from ox, and BuiltinSerializersKt from app.helpers. The real homes are kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins. The encoding body mostly uses real API names already, such as encodeStringElement, encodeNullableSerializableElement and encodeBooleanElement. So in this file, fixing the imports covers most of the work. The other serializers in app.checkbox.serial need the same import fix. Some of them also still call short names like b, Q, P and D. Those become beginStructure, encodeSerializableElement, encodeNullableSerializableElement and getNullable.

The real problem is the guard on elements 2, 3 and 4. C0(descriptor) takes only the descriptor, so it gives the same answer for all three optional strings. The library's matching hook is shouldEncodeElementDefault(descriptor, index). It asks the encoder about one element at a time, so the format's encodeDefaults setting and any per-element override are respected. I keep the "|| value != null" part of each condition, so non-null values are always written. Only null values go through the hook. The index passed for each field must match the element it writes: 2 for cssClass, 3 for ariaLabel, 4 for ariaRole. A wrong index would quietly ask about a different element. Required fields stay as they are. The content string at element 1 and allowHtml at element 5 are written every time.

A test should encode a paragraph with all three optional strings null. It should check that, with defaults not encoded, those keys are left out while content and allowHtml are still present. It should also check that, with defaults encoded, the keys appear as null. A paragraph with non-null optional values should write them whatever the setting, and decoding the result should give back an equal object.